Several GUI test classes each carry their own copy of a helper that walks a Swing container tree to find components of a type or a button by its text. The copies differ: some are raw-typed, some search only the top level, some return the first match. We want one shared, consistent lookup used by all these tests, so fixes and behaviour stay in one place.

In UsersPanelTest, all(Container, Class) gathers every matching component into a raw Vector by recursing into nested containers. button(Container, String) then loops over that Vector, casting each element to AbstractButton, and returns the first whose text matches, or null. MainTest has the same all. AbstractReportPanelTest has its own recursive button and a chooser finder. TipPlataProviderTest's button only looks at direct children and only at JButton. The two multispan tests each write their own collect. Keeping these apart lets their behaviour drift, and the raw types force casts at every caller.

I'll put a generic all, returning Vector<T>, plus a button built on it into one public class in ro.ixsanix.utils.gui. Each test then statically imports whichever of the two it uses and drops its copy along with the Component, Container and AbstractButton imports it no longer needs. The shared all must keep the present order, each component before the ones it holds, so that "first match" means the same thing everywhere. TipPlataProviderTest's button becomes a deep search over all AbstractButtons, so its call no longer needs okPanel. The existing tests should still pass unchanged.